The shared skin flag in BaseFragment is named ISisExternalSkin. The name is awkward and repeats "is", so every fragment that reads or sets it is harder to read. Give it a clear, conventional field name, and keep the skin behaviour across all pages exactly as it is.

BaseFragment holds a protected static boolean, ISisExternalSkin. Its doc says it is the external-skin state shared by all pages, and the skin broadcast receivers keep it current. onAttach loads it from SkinManager.getInstance().isExternalSkin(). Subclasses read it to pick colours: HomeFragment and AnalyzeFragment use it for tab text colours, and the chart fragments use it for axis and background colours. The ACTION_SKIN_TRUE and ACTION_SKIN_FALSE receivers write it. The doubled "IS/is" prefix is unclear and does not follow Java field naming, so I am renaming it to externalSkin.

This is a pure rename. Because the field is static and protected, every subclass that touches it has to change too. That includes subclasses of BaseTestFragment, which probably reaches the field through inheritance; I still need to confirm that. I will also update the comments and log strings that mention the old name, such as the HomeFragment log. Static state and assignment order stay exactly as they are. The check is that the build succeeds with no leftover references to ISisExternalSkin anywhere, and that the skin colours still switch as before.